After removing an element from the hash set of ConditionalNode entries, other elements that are still in the set sometimes stop being found. Lookups and removals must keep working for every remaining element, whatever was removed before them.

The set uses open addressing with linear probing. A lookup starts at the hash slot and walks forward until it hits an empty slot. Remove finds the node and just writes null into its slot. Any node that collided and was placed after that slot in the same run is now cut off from its start point. A later probe stops at the new null and misses it. I considered tombstone markers instead. They would mean a sentinel value that every probe loop must skip and insert must reuse, and they build up over time. The simpler repair is to rebuild the cluster. After clearing slot i, I walk forward from i+1, wrapping with modulo on table.length, until I reach a null. Each node on the way is taken out and put back through the existing insert, which probably places it at the first free slot along its own probe path.